The coroutine that updates screen state after a link is lifted casts `current` to `ScreenState` before passing it to `ScreenState.copyMasked`. The cast adds noise and probably makes the compiler warn. The state-update calls should read cleanly and warning-free, with no change in behaviour.

In `LinkLiftCoroutine`, two compare-and-set retry loops read `current` from `state`. They build the next value with `ScreenState.copyMasked`, passing `current as ScreenState` along with a mask (258046 in one loop, 258047 in the other). One loop also sets `Destination.Downloads` and the other leaves the destination null; both pass the message. Since `state` probably holds a `ScreenState`, `current` is probably already typed that way, so the cast is redundant and likely produces a "no cast needed" warning. I'll check the declared types of `state` and `current` to confirm the cast can go without a type error.

I am removing the cast and leaving every other argument and both masks unchanged, so the compare-and-set semantics stay identical. I prefer this to adding an explicit type on `current`, which would only move the noise elsewhere. Other files are being tidied in the same way. An existing test that covers the downloads navigation and message update should keep passing.